When a wallpaper opened from the bottom-sheet selector is favorited or unfavorited in the viewer, the selector list still shows the old favorite state after returning. The list should pick up favorite changes made in the viewer, so both screens agree.

Right now onWallpaperClicked in BottomSheetSelector just calls startActivity for ViewerActivity with the wallpaper URL. Nothing comes back from the viewer. So a favorite toggled there never reaches the selector, whose list keeps the stale state until something else reloads it. The viewer tracks a favoritesChanged flag. I'll have its finish() set RESULT_OK when that flag is true and RESULT_CANCELED otherwise. On the selector side I launch the viewer with startActivityForResult and override onActivityResult. I reload only on RESULT_OK, so a plain look at a wallpaper doesn't trigger work.

The reload goes through the activity-scoped ContextProvider view model, whose load runs on a new Thread. That is probably a database read, so it should stay off the main thread. I'd rather reuse this shared model than patch the adapter item by item. The other screens read the same list, so they refresh together. The request code doesn't matter much here, since this fragment starts only this one activity. A test should toggle a favorite in the viewer, finish it, and check that the selector's adapter reflects the new state. It should also check that leaving without changes doesn't reload.